The widget update service is scheduled by AlarmManager. On Android 8.0 (Oreo) and newer, the system limits background service starts. The scheduled updates therefore fail or get dropped once the app is not in the foreground, and the widget stops refreshing. On newer devices the alarms should reliably bring the service back so the widget keeps updating. Older Android versions should behave exactly as they do now.

Two scheduling methods build a PendingIntent for SCSmWidgetUpdateService with PendingIntent.getService and hand it to AlarmManager.set with RTC. One targets the contest date and the other fires now plus UPDATE_INTERVAL_MILLIS. From API 26 on, a plain background startService from an alarm is disallowed while the app is idle, so these alarms probably throw or get ignored. The fix is to request the service through PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that, getService stays, since the foreground variant doesn't exist there. I keep request code 0, the same intent and FLAG_MUTABLE, so an existing alarm is still matched and replaced rather than duplicated. I'm applying the same conditional in both places so neither path is left broken.

A foreground start has a hard requirement. The service must call startForeground with a notification shortly after starting, or the system kills the app. I still need to check that onStartCommand/onCreate does this on O+, and that a notification channel and the FOREGROUND_SERVICE permission, plus a foregroundServiceType on newer targets, are in place. I also need to confirm Build is imported. A test should check that on API ≥ 26 the scheduled PendingIntent targets a foreground service and on lower APIs a regular one, with identical request code and flags.